Several screens call Button under names it does not answer to. HudScreen's touch branch calls onEnterAll to focus a button, DialogScreen calls reset when its page scrolls, and EncounterCounter calls layoutChildren before placing its minimize button. Button should accept these calls and behave as the existing focus, state-reset and layout operations do.

Button already has requestFocus, resetState and layout, but the callers use other names for them. HudScreen's touch branch uses onEnterAll, which should put every widget from the root down to the button into the focus path, while its desktop branch goes through FocusManager2. DialogScreen calls reset on its OK button when the page scrolls, and EncounterCounter calls layoutChildren on its minimize button before placing it. I could rename the call sites, but those screens and probably others speak this vocabulary. So I am adding thin delegates on Button that only forward to the existing methods, with no logic of their own. That way behaviour cannot drift from requestFocus, resetState or layout.

I make onEnterAll final, as clearListeners is, so focus entry cannot be overridden away from requestFocus. reset and layoutChildren stay overridable, because a subclass may extend them. I still need to check whether TextWidget or a parent already declares reset or layoutChildren with different meaning. A test should check that each alias gives the same state as the method it forwards to: focus path set, pressed or hover cleared, layout computed.